Edit-mode shaking does not work consistently. The cell layout, the shortcut zone and the folder grid each drive their shakeable children through a different set of method names and a different step table (jiggle, wobble, shake, frames, durations), and the widget host view uses yet another set of names. A widget therefore cannot take part in the same 60 ms shake loop as icons. All containers and all shakeable children, widgets included, should share one contract and one step table, so that every child is started, stepped and reset the same way.

Right now the widget host view keeps its own OFFSETS table and exposes setOffset, advanceOffset, resetTranslation and isTranslated. setOffset wraps the index into the table, stores the direction, marks the view as translated and then advances once, so the first translation applied is a neighbour of the requested index. advanceOffset moves forward when the direction is 0 and wraps to 0. Any other direction moves backward and wraps to the last entry. It then scales the dx/dy pair by widgetScale, applies it to the view and moves the resize frame by the same amount. The containers do not call any of these names. Each one calls its own names, so the widget's behaviour is correct but nothing reaches it.

My plan is to define one shared contract for shakeable children: a single {dx, dy} table plus operations to start at a slot, step, reset and report whether the child is moving. The host view will implement it by renaming its methods and pointing at the shared table. I am not adding adapter methods or keeping OFFSETS beside it, because two tables could drift apart and the modulo in each container has to match the table the child steps through. The stepping logic, the widgetScale factor and the frame follow-along stay as they are.

The cell layout, shortcut zone and folder grid all switch to the shared names and compute the slot index from the shared table length. In the shortcut zone, a child that is already moving now takes a step in its direction, where before a child that asked to stop was stopped, and I should confirm that change is intended. A test should check four things. First, setSlot(5, 0) leaves the view on entry 2 of the table times the scale. Second, direction 1 from slot 0 lands on the last entry. Third, isPositioned becomes true after setSlot. Fourth, reset returns translation to zero.